The My Trips screen has two bugs. First, paging back past the contract start breaks the list. Each "load more" call keeps moving the date window a week earlier even after it has stopped fetching. A later reload of that range then shows nothing, when it should still show the last valid week's trips. Second, when the user picks kilometres as the distance unit, trip distances show the miles figure with a "km" label. Both should be fixed so that paging stops cleanly at the contract start and kilometre distances are correct.

Today `onLoadMore` sets `mEndDate` to the old `mStartDate` and `mStartDate` to `DateUtils.getPreviousWeek` of that, and it does this before anything else. Only then does it check `DateUtils.compare(dateContractStart, mStartDate)` to decide whether to show the loading view and call `mApiService.getTrips`. Once the check fails, no request goes out, but the fields have already moved. Every further scroll pushes them another week back. Anything that later reloads using `mStartDate`/`mEndDate` then asks for a range before the contract and gets an empty list.

The fix is to run the check first, on the candidate week computed from the current `mStartDate`, and to shift the window only when it passes. I could instead restore the old values when the check fails, but computing first and assigning later is simpler and leaves no half-updated state. When the check fails, the call now does nothing at all. The window stays on the last valid week, which is what the reload needs. I'll update the method's doc comment to say this.

In the list adapter, `auxID` is metres divided by 1609.344, which is miles. The "K" branch passes that same value to `MeasurementUtils.formatKiloMetersWithDecimal` and only swaps the label. For kilometres it should format metres divided by 1000, so 16093.44 m reads as about 16.1 km, not 10.0. The miles branch stays as it is. Tests should pin down that repeated `onLoadMore` calls past the contract start leave the dates unchanged and send no request. They should also check the displayed km value for a known metre count in both unit settings.